The news list adapter is hard to read. Its view-type switch picks holders with the bare numbers 1 and 2, so a reader cannot tell which is the app-install ad and which is the content ad without looking elsewhere. The share/favorites popup uses throwaway names like item1 and item12 next to a model variable already called item. Please make this code self-explanatory, in line with the similar cleanup across the project, without changing what any row or menu does.

Right now onCreateViewHolder switches on raw integers. Case 1 and case 2 both inflate item_ad, one into an AdAppInstallHolder and the other into an AdContentHolder. Any other value, including 0, falls through to a news row. The popup code looks up the favorites entry into item1 and names the lambda parameter item12, while the enclosing method already has item as the news model. It is easy to misread which "item" is the menu entry and which is the data.

I'll replace the literals with the named view-type constants on ModelAdAndNews, V_TYPE_AD_APP and V_TYPE_LINK. That way the switch reads against the same vocabulary the model uses. I need to confirm those constants exist and hold exactly 1 and 2, matching the app-install and content holders in that order. If either value differs, the ad rows would get the wrong holder or drop into the news branch. Whatever getItemViewType returns should come from the same constants, so the two sides cannot drift apart. I'm keeping the comment about types 1 and 2 and the default branch, since that behaviour is unchanged. I'm not adding a constant for the news type, because the default branch already covers it. In the popup I'll rename item1 to favoritesItem and item12 to menuItem, matching the rename in MainNewsAdapter.

Nothing observable changes. The favorites title still toggles on isFavorites, share still calls callback.shareNews, and the listener still returns false. A test should pin down that view type 1 yields AdAppInstallHolder, 2 yields AdContentHolder, and 0 or any other value yields the news holder. It should also check that the favorites entry title flips between add and remove.